The JSON helpers used across the app (getStringSubData, getString, getLong, contains) are called as free functions that take the JsonElement as their first argument. This reads awkwardly and is inconsistent with calls like problem.get(...).getString(...). Callers should be able to call these helpers directly on the JsonElement, with behaviour unchanged.

In FailureReportView.setFailureReport, each section (failureProblem, failureCause, failureRemedy) is fetched with getStringSubData(it, key, "", true). The result is parsed with JsonParser.parseString, and then the code checks isJsonNull. The item factories in SelectInventoryItem, SelectIssuedItem and SelectActualItem use the same free-function style for getString, getLong and contains. In the same method, though, nested access already reads as an extension call, for example problem.get("failureCode").getString("code"). So the codebase uses two calling styles side by side. I plan to turn the helpers into extensions on JsonElement that take the element as their receiver, then update every caller so the receiver goes in front.

The arguments stay the same and stay in the same order. The empty sub-key and the trailing true keep their meaning, so whatever that flag currently does for missing sections still applies. The defaults in the factories, such as 0L for quantity and -1L for currentQuantity, are not touched. The other callers I haven't opened probably need the same edit, and the helper definitions themselves still need a look to confirm their signatures carry over cleanly. A test should pin down that the parsed results and the null or absent-section handling are identical before and after the change.